Across the activities, helper methods named initViews and initScreenSize don't do what their names say. In TodayOrderActivity, initViews actually sends the today-orders request and is also called again to load the next page. These misleading names make the code hard to follow and easy to misuse. Each helper should be named for what it really does.

In TodayOrderActivity, initData builds orderGroups and then calls initViews before it builds the adapter. initViews builds a BaseSendEntity, fills user_id from App.account when an account exists, and sends the order request. The load-more branch calls the same method again when loadMore is set and hasMoreData is true. The name is leftover and misleading, since the method only requests orders. I'm renaming it requestOrders and updating both call sites. I'm keeping it protected so subclasses and callers still have the same access. Splitting the paging path into a separate method would go beyond a rename, so I'm not doing that.

The same stale names show up in many activities, where they hide requests, dialogs and navigation. I'm renaming each one to match what it does: requestShareRecords, showShareDialog, requestOrderDetail, and so on. Some are public, so any outside callers still need checking before compile. Nothing changes at runtime, so the existing behaviour is the thing to pin down: the initial request fires once in initData, and paging only re-requests while hasMoreData is true.